On the change-email screen, tapping the change button always sends the request, even when the e-mail field is empty or not a valid address. Such input should not be submitted. The inputs should show an error instead, so users fix the address before anything is sent. This also avoids a pointless round trip that ends in a server error.

Right now the click listener on changeButton sets isLoading = true on viewModel._stateFlow with copy. It then launches ChangeEmailSubmitLambda, reading the e-mail and password straight from the edit texts. Nothing checks the e-mail first. I'll read the e-mail once and test it with Patterns.EMAIL_ADDRESS, guarding against an empty string explicitly as well. If it fails, I update the state with showErrorInInputs = true and return from the listener, so no loading state and no submission happen. When the e-mail passes, I replace the state with a fresh ChangeEmailUiState(isLoading = true) instead of copying it. That clears any leftover showErrorInInputs flag from an earlier bad attempt. It also means any other fields in the state fall back to their defaults on submit, which is worth checking. The validated e-mail string is the one passed to the submit lambda.

Password validation is left alone here. A test should cover three cases. An empty e-mail sets showErrorInInputs and does not submit. A malformed one does the same. A valid one submits, and the error flag is cleared while loading is set.